The loading-more footer in StoryAdapter switches its spinner and label with raw visibility numbers (8 and 0), and the same habit appears in PicksAdapter. These should read as the named View visibility states so a reader can tell hidden from gone without memorising values.

Today showLoadingMore sets progressHolder.spinner to 0 and the label to 8, and hideLoadingMore does the reverse. Those integers are VISIBLE and GONE, so the behaviour is right, but it is opaque. The doc comment on hideLoadingMore already warns about a NullPointerException, and anyone checking this pair has to decode the numbers first. The fix is to spell them as View.VISIBLE and View.GONE. I don't want to add a helper such as a setLoading(boolean), because the two public methods are probably what callers use, and a literal swap keeps their behaviour identical. StoryAdapter probably already imports View, since it builds ViewHolders, but I need to check that the file compiles.

PicksAdapter gets the same treatment. The INVISIBLE case there matters more: the promoted badge keeps its space so that card heights stay equal. Its comment should describe INVISIBLE versus GONE rather than the number 4. The highlight-bar reset and the highlight toggles become View.GONE and View.VISIBLE. A test only needs to confirm that showLoadingMore leaves the spinner visible and the label gone, and that hideLoadingMore does the reverse. Both results are unchanged.